The store-locator helpers that read the pager tag list are written as getter-style functions, such as getListFragmentTag and isListFragment(). Callers use them inconsistently: some call them as extensions and some as plain functions. They should read as properties on the tag list and on the pager item, so that every call site is uniform and idiomatic.

In this file, storeLocatorTopBarState picks the toolbar title key by switching on pagerItems.getListFragmentTag(). That helper is an extension function imported from the modelview package. It computes a value from the list and takes no arguments, so it is naturally an extension property. The activity calls a plain-function form, getListFragmentTag(fragmentTagsList), and the view model has both call styles. Turning listFragmentTag, mapFragmentBundle and isListFragment into properties gives every caller a single, consistent form.

The work here is small: change the import to listFragmentTag and read it as a property inside the when. The branches and the fallback title stay as they are. The other call sites, including the activity, the address-received job and the view model, need the same update, and the old function forms need to go, or every caller has to move over. A test should confirm that a tag list whose list fragment is StoreLocatorListBravetroPayFragment still resolves to the Bravetro Pay toolbar title key.